The browser settings class has fluent setters for request orientation, permission tips, permission-denied tips, hide-bar, notch compatibility and the extra action listener, but nothing appears to use them. They widen the public surface without purpose. The class should keep its getters and drop the unused mutators, in line with a wider cleanup of dead code across the SDK.

Right now this builder exposes a getter and a chained setter for each of requestOrientation, permissionTips, permissionDeniedTips, hideBar, supportNotchCompat and extActionListener. The fields are probably filled some other way, through a constructor or Parcelable reading, so these setters look like dead API. The same sweep elsewhere removes unused toString overrides, unused constants and getters, and narrows constants to private, so taking out the setters here fits. I keep the getters because callers that read the configuration probably still use them.

Before I remove anything I need to search the whole project, including wrapper or plugin modules, for calls to setRequestOrientation, setPermissionTips, setPermissionDeniedTips, setHideBar, setSupportNotchCompat and setExtActionListener. If any of them turn up, this cleanup breaks compilation. I also need to confirm that Parcelable writing and reading does not depend on the setters. The project compiling is the main check. Any existing test that builds a browser configuration should still pass, since the getters return the same fields.